The house-ads loading code is cluttered with redundant conversions: values that are already strings get `.toString()` called on them again. It is a cleanup request. Strip the noise so the JSON parsing reads plainly, while keeping exactly the same ads shown, skipped and labelled.

In HouseAdsActivity the loop over dataArray reads `package_name` and `single_image` with `optString(...)` and then calls `.toString()` on the result. `optString` already returns a String, never null, so the extra call does nothing. The same pattern appears where the thumbnail is set from `package_name`. I am dropping those calls and leaving the logic alone. The installed-package skip stays, and so does the check that rejects an empty image and the literal "null". The `getString("url")` call still throws on a missing key and ends the loop through the catch. Changing that behaviour would be a separate decision, not part of a tidy-up.

Other files have the same habit, so I am cleaning them in the same pass. Examples include the interstitial ad parsing and its list lookups, plus a few redundant bits in AddTextActivity. Since behaviour should not move, a test would feed a JSON array with installed packages, empty or "null" images, and a missing url. It should assert that the resulting ad list is unchanged.